When two or more video-processing jobs run at once in the same ProcessVideoDataJob service instance, only the most recently started job ever gets finished. Each render result is checked against that one job, so a result for an earlier job is ignored. Its record is never saved or deleted, and the system is never told that job is done. Every concurrently running processing job should handle its own record when its render succeeds or fails, and should be finished on its own. Without that, records pile up and jobs hang.

Today the service keeps a single nullable jobParameters field, and onStartJob overwrites it each time it is called. The system can deliver several jobs to one JobService instance, and onStartJob submits each to processRecord on the cached thread pool, so a second job replaces the first one's parameters before the first render returns. handleVideoRendered reads that one field, parses its "DATA" extra into SessionInfo, and acts only if that session id and record index match the rendered data. A result for the earlier job therefore fails the check and is dropped. That job's record is never uploaded or deleted, and jobFinished is never called for it. The renderer listener is also removed on the first match, even while other jobs still wait.

My fix keys the parameters by job. I'll hold a ConcurrentHashMap from the pair of session id and record index to JobParameters. processRecord stores the parameters only on the native render branch, just before renderVideo, because that path alone finishes through the listener. handleVideoRendered removes the entry for the rendered session and record index, so each result finds exactly its own job. I could instead have kept a list and searched it by parsing each job's extras, but a key lookup is simpler and removing the entry handles cleanup. I keep the existing extras comparison as a sanity check. jobFinished then receives the removed parameters, not the shared field.

Edge cases. The listener should be unregistered only once the map is empty, since other jobs of this service may still need it. There is probably a small race if a new job registers between that emptiness check and the removal, and that still needs a look. A render result for a job this service never stored finds nothing in the map, so it is ignored as before. If two jobs ever share the same session and record index, one overwrites the other. I assume that cannot happen.

A test should start two native-mode sessions in one Robolectric-built service through onStartJob. Deleting their video frames makes both renders fail. It should then wait until both records are gone, which proves each job handled its own result.